When a heart-rate belt is switched on after the rower is already connected, the belt's heart rate never reaches the row screen. Also, the Bluetooth LE scan is never actually stopped. The belt should still be discovered and connected if it appears later, and its beats should show on the row screen. Once both devices are connected, scanning should stop, so the phone does not keep scanning in the background.

Right now `DeviceController` keeps the `ScanCallback` built in `scanDevice` as a local variable. The "ScanStopped" runnables call `stopScan` with a brand-new anonymous callback, which the scanner cannot match to the one passed to `startScan`, so the real scan probably keeps running. The intent was clearly to stop scanning once a device connects. But if that worked, a belt turned on after the PM5 connects would never be seen. `scanDevice` also assumes `bluetoothManager` is non-null, and the existing comment says it throws after `stopRecording` clears it.

I'll store the callback in a `scanCallback` field so `stopScan` can be given the same instance. In the heart-rate path, I'll only stop when the rowing device is connecting too (`isConnected`), so a scan the rower still needs is not cut short. The rower-side runnable around line 300 gets the same correction and probably needs a similar guard on the heart-rate side. I'll re-fetch `bluetoothManager` from the context when it is null instead of letting `scanDevice` throw. The test should advertise the PM5 first, then the belt two seconds later, and check that a beat of 72 shows as "72" on the row screen. It should also check that the shadow LE scanner has no scan callbacks left.